The section-text update methods in the filter bar activities name their index parameter `it`, which says nothing about what it is. Readers have to trace into the base implementation to learn that it picks one of the filter item's values. Give it a descriptive name so the code reads on its own.

In the base filter bar activity, `updateSectionText` takes an int called `it`. It uses it to pick `item.values.get(it % item.values.size())` and treats `it == 0` as the default, unselected state, where the subtitle is hidden. The floating-bar subclass overrides this method and mirrors the text onto `sectionSubText` and `sectionName` through `updateSectionTextBase`, which calls the super version directly so it does not recurse. Every one of these signatures and calls carries the same opaque `it`. I'll rename the parameter to `valueIndex` everywhere, because that is exactly its role.

This is a pure rename. The modulo, the zero check and the non-recursive mirroring all stay as they are. Java parameter names do not affect overriding, so existing callers and other subclasses still compile. For consistency, though, it is probably worth checking whether any other overrides of `updateSectionText` should use the new name too. No new test is needed beyond confirming that the build and the current behaviour are unchanged.